The XER decoder and encoder fail on several edge cases. A token that isn't a character token gets lost. UTF-8 buffers with a nonzero offset convert incorrectly. Truncated input with an element left open doesn't report a missing end tag. Namespace collection can hit a null pointer. Each should behave correctly or fail with a clear error.

In the character-accumulation branch, the code reads a token and loops only while it is 6. If the first token is anything else, it has already been consumed and is dropped, so the caller never sees it. I push it back when it isn't 6. In utf8ToUcs4, length is treated as an end bound after offset is subtracted from it, which is wrong for any nonzero offset. The end index is offset plus length, so I add instead. A test should pin down conversion of a slice starting past index 0.

The element-skipping loop tracks depth but has no case for tk == -1. At end of input it probably keeps spinning or silently returns. I throw a DecoderException with _xml_end_tag_expected, since an unclosed element is exactly what happened. A truncated document would test this. In the namespace walk, xTags can be null when xti is not, so I guard it before calling isUseNil. A component with XER info but no tags should then encode without a null pointer exception.